Sheets built on the information fragment, such as the fund list's sort sheet, ignore Back and taps outside whenever their presenter state is not enabled, so users can get stuck in the sheet. Back should close such a sheet. Sheets that really must stay open should still be able to refuse dismissal.

ProductRiskFragment overrides isDismissable to return getPresenter().state.enabled. That flag probably describes something unrelated, such as whether the sheet's action is available. So a sort sheet with nothing chosen swallows Back, and "Urutkan" cannot reopen it. I will drop the override so these sheets fall back to the Sheet default. I still need to check that the default is dismissable. The fund list job test will pin the user-facing side: Back closes the sort sheet, and "Urutkan" opens it again.

That removal breaks backIsIgnoredWhenTheSheetMayNotBeDismissed in SheetTest. The test built an InformationSheet and set its presenter state's enabled to false so that it would not be dismissable. That coupling is going away, so I will not look for another presenter flag to flip. Instead I will give the test's own ChoiceSheet a dismissable field, defaulting to true, and have isDismissable return it. The test then sets it to false. This keeps SheetActivity's handling of Back for non-dismissable sheets covered without relying on any presenter. Other tests using ChoiceSheet keep the dismissable default.